On phones older than KitKat the remote never sends anything, even when the phone has an IR blaster. The emitter check relies on a system feature that those older devices never report, so the app decides there is no emitter and skips the older IR service entirely. Pre-KitKat devices that expose an "irda" service should be detected as having an emitter and should be able to send codes again.

Right now `hasIrEmitter` is set only from `packageManager.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. The IR init at the end of onCreate always uses ConsumerIrManager on KitKat and later. Below KitKat it uses the reflected irda service, but only when `hasIrEmitter` is true, and the comment there says as much. Pre-KitKat devices don't report that feature, so the flag is false, the irda setup is skipped, and the send path drops to "nothing to send." The guard is meant to gate the irda transport, yet it tests a capability that only the KitKat transport ever reports.

The fix is to decide by API level. On KitKat and up I keep the feature check. Below it, `hasIrEmitter` becomes whether `getSystemService("irda")` returns non-null, and the comment in front of the init block changes to say the same. I'll keep the existing branch structure instead of dropping the guard. A device with no irda service then still leaves the reflected handles unset, and the send paths still refuse to send, as they do now. The same read-then-init pattern is in several other activities and fragments, so each needs the same expression and comment change. I still need to check the ones I haven't opened. A test should cover three cases on a pre-KitKat configuration: a non-null "irda" service sets the flag, a null service leaves it false, and KitKat and later still follow the feature check.